When the Launch run starts a SandboxActivity, it only prints that the activity was started. It should also open that sandbox the way Android would and print what its web view is served. That way a developer can check a sandbox's offline content from the command line without a device.

Today the only place that builds a fake GET request for a sandbox's local server is a private helper, `get`, inside SandboxTest. It is an anonymous WebResourceRequest that parses the URL, reports a main-frame, non-redirect, gesture-free GET, and has no headers. Launch now needs the same request. For each started activity whose component is SandboxActivity, it will build that activity with Robolectric, idle the main looper, take the web view's last loaded URL (with the trailing slash made consistent) and ask `localServer.shouldInterceptRequest` for it.

I could copy the helper into Launch, but two copies of a six-method anonymous class would drift apart. So I am moving it into the shared Host object as `request(url)`, next to the existing screenshot and visible-text helpers, and importing WebResourceRequest there. SandboxTest then drops its private `get` and the now-unused Uri and WebResourceRequest imports. Its assertion that "/" serves "<h1>Offline notes</h1>" should keep passing unchanged, and that proves the moved helper still works.